A card built from its message JSON keeps only the raw string. Its id, type, title, summary, source text, top picture and action all come back empty. Card messages should show those fields straight from the card data a message carries. Otherwise they render blank and cannot be tapped.

Today `CardMsgDef.newDef(cardData)` stores the string with `setCardData` and returns. None of the typed fields are filled in. Every caller that reads `getTitle`, `getType` or the action after building a card from a message therefore sees nothing. The fix is to parse `cardData` once in `newDef` with `JsonUtils.parseJsonObject`. From it I fill `card_id`, `card_type`, `title`, `simple_content`, `from_desc` and `top_pic_url` using `optStringEmpty`, and the `action` object using `QRActionDef.parseObject`. I could instead parse lazily inside each getter, but that repeats the work and spreads the key names around. The same newInstance-populates-fields approach is being applied to `NotificationMsgListDef`.

Edge cases: if parsing gives null because the input is null or malformed JSON, I skip the fields and keep only the raw data. That is the same result as today. A missing string key becomes an empty string. A missing action goes through `optJsonObjectNull`, so I still need to check that `QRActionDef.parseObject` copes with null. Tests should cover three inputs: full JSON filling every field, JSON with no action, and invalid JSON still returning a def with `cardData` set.